The audio manager screen refers to the ad SDK and the fragment library through opaque short names, such as `h_2`, `c_2.a_2`, `B_2`, `d().a()` and `transaction.b(...)`. These are hard to read and probably won't resolve against the real libraries. We want the interstitial setup and the fragment loading written against the libraries' public APIs, so the screen builds and can be maintained.

Right now the activity creates its interstitial through `com.google.android.gms.ads.h_2` and builds the request with `com.google.android.gms.ads.c_2.a_2`. In `onCreate` it gets a transaction of type `androidx.fragment.app.B_2` from `d().a()`, then calls `b(R.id.container, AudioManagerFragment.newInstance())` and `a()`. From what these calls do, they are probably the interstitial ad, the ad-request builder, the support fragment manager, begin-transaction, replace and commit. I'll write them with the public names: `InterstitialAd`, `AdRequest.Builder`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

I'm keeping the change narrow. The ad unit id resource, the listener wiring through `AudioAdLoadListener`, and the `a(...)` calls on the interstitial stay as they are, so behaviour doesn't shift. Other activities (system usage, SIM info, bank service) and `AdmobLoadCallback` need the same renaming so the project compiles consistently. `AudioAdLoadListener` probably takes the interstitial as a constructor argument, and I still need to check that its declared type matches. A check should confirm that the activity shows `AudioManagerFragment` in the container and still triggers the interstitial load.